The home screen no longer lines up with the APIs around it. It drives the bottom navigation bar through unclear single-letter calls, uses old launcher objects to open the barcode, add-comment and saved-cards screens, and overrides base-activity members and view-model state types under names those classes probably no longer use. The home activity should build against the current base activity, view model, UI helpers and bottom-bar library, using readable calls. Its behaviour must stay the same: the same tabs, colours, basket badge, selected-icon swapping and deep-link handling.

Today HomeActivity builds its bottom bar with calls whose meaning is unclear from the names alone. It uses f to add each of the five items, k to fetch an item, o to redraw, p to select a tab without the callback, and q to write the badge text at index 2. The titles are coloured with setTitleActive and setTitleInActive. It also overrides getViewModelClass and layoutId, matches on HomeViewModel.State, imports hasText, isNotEmptyArrayList and observeNonNull from util, and opens other screens through LAUNCHER objects. The activity has to move to the names the surrounding code and the AHBottomNavigation library now expose, and what the user sees must not change.

For the bar, I map each call to the library's own method. These are addItem, getItem, refresh, setCurrentItem(position, false) and setNotification(text, 2). The two title colours become setAccentColor for the active colour and setInactiveColor for the inactive one. setForceTint(true) and the other setup calls stay as they are. getItem returns a plain AHBottomNavigationItem, so I cast it with as? BottomNavItem. If the cast fails, selectedNavItem becomes null and no selected drawable is applied, which is better than a crash. The item type is a small subclass that adds getSelectedDrawable on top of the library item, so setDrawable and getDrawable come from the base class.

On the base activity, I expose viewModelClass as an override val instead of keeping a private field behind a getViewModelClass override. I rename layoutId to layoutResId. I could keep a forwarding getter, but that would only duplicate what the base class declares. The view model's sealed type is now HomeEvent, so onStateChanged takes HomeEvent and the OnBottomBarVisibilityChanged and OnGetRecommendation imports follow it. The branches inside the when stay the same.

The helpers now come from app.ui.ext as extensions. The widgets check becomes state.cmsLink?.widgetsId.isNotEmptyArrayList(). That only works if the extension accepts a nullable receiver and returns false for null. I still need to check this, because the comment there says the landing navigation runs only when widgetsId is null or empty. For navigation, BarcodeActivity.start and ProductAddCommentActivity.start replace the launcher objects. SavedCardsFragment gets its host through setHostActivity, which now takes BaseActivity2<*, *>?. The fragment's comment says MasterPassPayment and the UI-thread callbacks need the host set before a Refresh token arrives. For that reason I keep the call in init at the same point, right after observeState and before setupBottomNavigation.

Other call sites probably use the same launchers and util imports, so I still need to go through them. This change also depends on the HomeEvent rename in HomeViewModel and on the base activity declaring viewModelClass and layoutResId as abstract vals.

Tests should confirm several things. The five items still appear in order with the same colours. Selecting a tab swaps the previous item back to its unselected drawable and gives the new one its selected drawable. selectTab changes the tab without running navigateToTab. The badge at index 2 clears for a count of 0, shows the number for any other count, and shows the text "null" for a null count. The landingpageUrl branch still navigates to the landing page only when widgetsId is null or empty. The barcode and add-comment deep links should open their screens through the new start functions.